The deeplink handlers' common base class is still called BaseDeepLinkHandler, even though its subclasses mostly build deeplink actions rather than handle them. The shared base should carry a name that says it is a factory. Every handler, this similar-products one included, must keep compiling and matching URLs exactly as it does today.

SimilarProductsDeeplink is a stateless singleton reached through INSTANCE. Its matches method hands the URL to the static helper matchesPattern on BaseDeepLinkHandler, testing it against PATTERN. The base class is being renamed to DeeplinkFactory, probably because subclasses such as ChefModularDeeplinkFactory already describe themselves as factories. In this file the rename touches two places: the extends clause and the qualified static call. I could keep an alias or a deprecated subclass under the old name, but a clean rename across every subclass leaves a single name and avoids two parallel hierarchies.

The other handlers need the same update: ChefHomepageDeeplink, OrderDetailDeepLinkHandler, ProductDeeplinkHandler and ChefModularDeeplinkFactory. The last also switches its type to DeepLinkType, so I still need to check where that enum is declared and its other usages. Behaviour must not change. A test should confirm that matches accepts and rejects the same URLs as before, and that the project builds without references to the old name.